The security view class in the theme's view-screen package is being renamed so that its simple name matches this controller's own name, SecurityScreen. This is part of a wider naming cleanup across the theme screens. After the rename, this controller no longer compiles because it still refers to the old view type by its short name. It must keep working exactly as before: it builds the view, listens for privacy-policy events, shows or hides the privacy-policy entry depending on the url, and sets the toolbar title.

Right now the controller imports SecurityView from the theme view-screen package and implements its nested PolicyListener. In buildView, when no screen exists yet, it creates a SecurityView, sets itself as the listener, and then casts the screen field to SecurityView twice. Once to call setPrivacyPolicyVisible based on whether the stored url is empty, and once for the return value. The view type is being renamed to SecurityScreen elsewhere. That is the same simple name as this top-level class, and Java won't let me import a type whose simple name clashes with a class declared in the same file. So a plain import swap isn't an option.

I can either rename this controller or spell out the view type by its fully qualified name. Renaming the controller would probably spread into whatever registers or routes to it, and that needs its own look. So I'll keep the controller's name and use com.welvelia.android.theme.common.view.screen.SecurityScreen everywhere the view is meant. That covers the implements clause with its PolicyListener, the buildView return type, the constructor call, and all three casts. Then I drop the old import. It's verbose, but the meaning stays unambiguous. Inside this file, the short name SecurityScreen still means the controller. That includes the logger's SecurityScreen.class, which should keep naming the controller and not the view.

Nothing else in buildView should change. It still calls super.inflateScreen, and a bundle without the "hsc_bks_pp" key still leaves the earlier url in place. A test should check three things. The returned object is the view type and has this controller set as its listener. The privacy-policy entry is visible only for a non-empty url. A later bundle without the key keeps the earlier visibility.